When an image is loaded into a view that has not been laid out yet, its width or height is 0. The sample-size calculation then divides by zero and the load fails. Such images should still load, just without downsampling, rather than throwing an error.

The sample-size helper in ImageThread decodes only the image bounds with BitmapFactory, reads outWidth and outHeight, then divides them by the ImageView's getWidth() and getHeight(). It returns the smaller of the two ratios. A view that has not been measured yet reports 0 for width or height. The integer division then throws ArithmeticException, and the existing comment says run reports that as a failure. So an image requested before layout never appears.

The simplest fix is to guard before dividing. If either view dimension is zero or negative, return 1, so the image decodes at full size. I'm not deferring the load until after layout, because that would change the threading flow. I'm also not guessing a size from the screen, because that could oversample.

One thing is left alone. A ratio of 0, when the image is smaller than the view, is probably handled by how BitmapFactory treats sample sizes below 1, but that still needs a look. The comment is also updated to describe the new behaviour.

A test should call the helper with a view of width 0 and one of height 0 and expect 1. It should also check that a normally laid-out view still gets the min(scaleX, scaleY) result.